A few parameter and variable names in the Google Play cloud storage backend are placeholders, such as a boolean called `arg2` and caught exceptions called `e2`. They say nothing about their purpose and make the code harder to read. Give them clear, conventional names without changing behavior.

The image-loaded callback `a(Uri, Drawable, boolean)` takes a boolean named `arg2`, which tells a reader nothing. The body never reads it; it only casts the drawable to `BitmapDrawable` and compresses the bitmap. The flag probably says whether the delivered drawable is the one that was requested, so I'm naming it `isRequestedDrawable`. The two snapshot-loading blocks call `snapshot.c().d()` and catch `IOException` as `e2`. In those blocks `e2` never shadows another `e`, and it is never used beyond being caught, so plain `e` is the normal name. The unclear method names `a`, `c` and `d` stay as they are. They probably belong to a library interface, and renaming them would break the override and the calls.

This is purely local renaming, so behavior does not change. The log messages and the `snapshotData = null` fallback stay as they are. No other code refers to these local names, so nothing else needs editing. No new test is needed. Compiling the file, plus any existing snapshot tests, is enough to confirm nothing shifted.